On screens larger than the base size, touch movement does not head straight at the finger: the player drifts off the line to the touch point. Separately, when a finished eat or damage effect is dropped, the effect right after it is neither updated nor drawn that frame. The player should move straight toward the touch, with step length scaled by screen size, and every live effect should show every frame.

In the touch branch of movement I compute distX and distY from the player's centre to the touch point, then take distance with sqrt. distX is also multiplied by Conf.biggerResize, but distY is not, so the normalised step leans horizontally whenever biggerResize is not 1. The fix is to drop that multiply so the direction comes from the true offset. The step length should still grow with screen size, and probably does elsewhere through biggerResize. I need to confirm that, rather than scaling both components here and scaling the step twice. A test should set biggerResize to 2, touch at an offset of (-300, -400) from the centre, and check that one frame moves the player twice TouchMoveSpeed along (0.6, 0.8), with y flipped to screen coordinates.

The pEatAnim and pDamageAnim loops remove index i and then increment, so the element that slides into slot i is skipped for that frame. The existing comment even says so. Stepping i back after the remove fixes it, and it also works when several neighbours finish together or when the last one is removed. PlayScreen's aiList and particle loops have the same pattern and need the same fix.